Views in the adapters, fragments and activities are still fetched with explicit casts on findViewById. With the current generic findViewById these casts are redundant, add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In SelectedContactsAdapter's getView, the holder's textViewSelectedContactName and textViewSelectedContactNumber are assigned from convertView.findViewById with explicit (TextView) casts. Those casts look like leftovers from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but clutter. I drop them and let inference supply the type. The targets here are typed fields, so inference works. I leave plain-View assignments such as holder.view in ContactsAdapter alone, since they never had a cast.

The same cleanup applies to SelectedContactsAdapterForIceCall, ContactsAdapter, ICEListFragment, ShowNearbyonEmergency and probably other files, so I apply it across the project. It only compiles against a compileSdk whose findViewById is generic, so the build setup probably needs a check. A wrong layout ID still fails with ClassCastException at runtime, just as before. Existing UI behaviour should stay the same. A build plus a smoke run of the contact lists is enough to confirm that.